In the sensor list, the alarm-type icons and the operation-mode icon sometimes appear on rows where they do not belong. When you scroll, a sensor with no recognised alarm type, or without a matching operation mode, can show the gas or other icon from a sensor shown earlier in that row. Each row should show only the icons that fit its own sensor.

The adapter's bind logic reuses view holders. In the alarm-type chains it sets iconRight4 and iconRight3 to VISIBLE or GONE only when the alarm type matches a known value, such as "Gas". If no branch matches, both icons keep whatever visibility and image the last sensor bound to that holder left behind. The operation-mode block has the same gap. The outer else hides operationModeIcon, but the inner branch only shows it when its condition holds and never hides it when the condition fails. That is the recycled-view leak people see while scrolling. The simplest fix that fits the existing style is a closing else on each chain that hides the icons that chain controls. I prefer that to resetting every icon at the top of the bind, because that would change how the later Tamper check and other code expect visibility to be set. In the first chain the new else sits before the Tamper check, so Tamper can still hide iconRight4 afterward, as its comment says.

A test should bind a holder with a "Gas" sensor and then rebind it with an unknown alarm type. It should check that iconRight3 and iconRight4 are GONE. It should do the same for operationModeIcon when the mode condition fails.